On the customer registration screen, the OTP goes to whatever number is in the phone field, but the OTP screen is handed the mobile number from the earlier verify step. When the operator corrects the phone number before proceeding, the wrong number travels on. The OTP screen should get the number the OTP was actually sent to.

Right now the resend-OTP request takes its customer number from phoneEditText, trimmed. On success, the intent to OtpTestingActivity copies "edit_mobile_verify" straight from this activity's own incoming intent, which is the number typed on the previous screen. That is fine when the phone field is left untouched. Once it is edited, the OTP request and the value passed forward disagree, and whatever the OTP screen does with "edit_mobile_verify" acts on the stale number.

I'll read the trimmed phone text once into a final local, custNo. The request uses it, and so does the success callback. Reading the field again inside the callback could pick up edits made while the request is in flight, and the incoming extra is exactly the bug. The AEPS library test should verify with one number, type a different number into PhoneNumberEditText, and check that only the OTP for the edited number opens the transaction.